Saving a mix from the preset form should hand off to the correct background save job. Today SaveMixAction launches ProfileSaveTask, which no longer matches the project's save work. The save flow should persist the named profile, replacing any existing one with the same name, and update the list, selection, error and saving state as before.

SaveMixAction trims the preset name and builds a profile. A same-named profile is replaced in place. It then creates a ProfileSaveTask with the name, savedMixes, profile, source screen controller, volume, title, the speaker and voice cells, and the saved, selectedId, saveError and isSaving state. It launches that task through Coroutines.launch in its scope with flag 3. The trailing null in that constructor call is unclear. Other files are being reshaped at the same time: the screen content now reads playback and timer state from SoundMixer instead of AppLocale, and the play action becomes LoadTask. The save job has moved the same way, to StoryGenerator.

I am not adding a new path. I construct StoryGenerator with the same twelve arguments in the same order, minus the trailing null, because its constructor probably takes no continuation-style parameter. I also update the class comment so it names the class that actually runs. I still need to check StoryGenerator's parameter order and types against this call.

A test should check three things: saving a duplicate name replaces the existing entry in savedMixes, the selection and saved flags update, and a failure ends up in saveError with isSaving cleared.